When the coroutine calling the Android credentials use case is cancelled, the cancellation gets swallowed and turned into a Result like any other error. As a result, callers keep running after their scope has ended. Coroutine cancellation should propagate normally, and all other errors should still map to Results as they do now.

Right now invoke in AndroidCredentialsUseCaseImpl wraps the whole credential operation in a catch of Throwable, and a when maps each exception to a Result. NoCredentialException becomes success with CredentialsState.NotPresent, GetCredentialCancellationException gets its own state, and the rest probably fall through to failure. CancellationException is a Throwable too, so a cancelled coroutine comes back as a Result. Structured concurrency is broken as a result: the caller resumes with a value instead of being cancelled.

My fix adds an is CancellationException branch that rethrows at the top of the existing when. I'm not narrowing the catch to Exception, because CancellationException is an Exception and that wouldn't help. Putting the branch first means no later branch can claim it. GetCredentialCancellationException is about the user dismissing the dialog, not coroutine cancellation, and it keeps its mapping. The KDoc also needs updating to state this exception. A test should cancel the calling job during the credential request and check that CancellationException propagates, and also check that NoCredentialException still yields NotPresent.